Several activities, including the settings screen, declare their loading dialog using an unclear type name, a_2, from the loading-dialog package. That name hides what the field is. Every activity should use the loading-dialog library's readable public class name instead, so the code is easier to read and maintain.

The settings activity imports a_2 from com.android.tu.loadingdialog and declares its loadingDialog field with that type. The same pattern appears in many other activities. Most of them import the name. LoginActivity and ArticleDetailActivity instead write it fully qualified. Nothing about the field's purpose can be read from a_2, so I want to switch every declaration and import to LoadingDailog in the same package. I keep the field name loadingDialog so the show and dismiss calls stay as they are. The class name must keep the library's exact spelling, "Dailog". Correcting it would break the build.

I also need to check where each dialog is created, probably through the library's builder. That creation must produce a value assignable to the new type. I'll search the whole project for remaining references to a_2, because more files change than the ones I'm looking at now. A test should confirm that the project compiles and that the settings screen's loading dialog still appears and dismisses as before.